The test for setting a chat theme from a friend's profile only checks that Ruby's image view holds the right picture. It never checks what the tile actually draws on screen, and it does not check that a picked tile is visibly ringed. The drawer-opening tap also lands on the middle of the peek, which is the Buy button, so the tap may never reach the drawer. The test should prove that the tile draws Ruby's colour at full strength through its rounded mask, and that picking the tile rings it in the outline colour.

Right now the test lists the themes in the picker and taps the drawer peek layout to open the drawer. It then waits until Ruby's tile is on screen and checks, through the `picture` helper, that the centre pixel of the bitmap inside the theme image view is 0xffb0204a. That only proves the image view holds the right bitmap. The tile wraps the image in a rounded mask, and the pixels the user sees come out of that mask. A faded, masked-away or clipped preview would still pass, because the helper reads the source bitmap and never reads what gets drawn. The picked state is only checked through the "Ruby" text appearing. Nothing confirms that the tile itself shows it is selected.

To check what is really drawn, I want a small helper, `drawn`. It idles the main looper briefly, draws the view into a fresh ARGB_8888 bitmap the size of the view, and reads one pixel. Under Robolectric's default graphics mode, canvas drawing does not produce real pixels, so this test needs native graphics mode. I'll set it on this one test method only, so the other tests in the class keep their current mode and speed. Drawing the whole Ruby item and sampling at coordinates taken from its first child, the tile, keeps the mask and any ring in the picture. Drawing the child alone would do the same, but the ring may be drawn by the parent, so I draw the item.

There are two samples. The tile's centre should match Ruby's colour exactly; I compare hex strings so a failure shows readable colours. One pixel in from the tile's left edge, at mid-height, should become the colour of `R.color.kik_blue` once Ruby is picked. That pixel is probably covered by the outline stroke. I poll with `waitFor` because the selection state may redraw after a delay. If the stroke turns out thinner than a pixel or inset further, this offset will need a look.

The opening tap is the other problem. The middle of the peek is the Buy button, which takes the tap, so tapping the peek layout's centre does not reliably open the drawer. I'll tap `R.id.theme_title` instead, which sits on the peek but away from the button. The drawer also settles to its peek position about half a second after it shows. Tapping before then can hit a moving target, so I wait 600 ms first. A real sleep is crude, but idling the looper alone may not advance the drawer's own timing. Whether the animation is driven by the main looper still needs a look.

No production code changes. The test should pin down three things: the drawer opens from a tap on its title, Ruby's tile draws its preview at full strength through the mask, and picking the tile rings it in the outline colour. The existing checks on the heading, the purchase dialog and the wallet charge stay as they are.